The downloads list rows are plain: a title over a status line with bare text buttons. Each row should become a card: in-progress downloads with artwork, progress and Retry/Cancel, and downloaded songs with a "Downloaded" mark and an accent-tinted action button.

DeviceInfoLambda already lays out the downloaded-song card content. It draws the "Downloaded" icon at 0.7 alpha of primaryColor, then a spacer, then an AppButton.Card wired to onClick, and closes the Row it opened before the icon tile. The button's inner content comes from ButtonContentLambda variant 2 with accentColor. ItemRows is moving to cards and the restart lambdas are being consolidated: SectionLambda now serves the artist item as well as the download row. So I want this button content built by the shared ComposeContentLambda class with the same variant index and color, rather than keeping a separate class alive for one case.

I still need to check that ComposeContentLambda's variant 2 renders what ButtonContentLambda's did, and that it uses the accent color the same way. I also need to find any other callers of ButtonContentLambda before it can go. The lambda key -1628193587 and the 1572864/62 flags stay as they are. A test should confirm that the downloaded row shows the accent-tinted button and that tapping it still fires onClick.